The helper that gives a widget's current size is named as if it returns dp, but its callers use the result as pixel width and height. Examples are the design preview container's layout params and the bitmaps sized for image and GIF widgets. The name and the comments should say the value is in pixels, so nobody adds an extra dp-to-pixel conversion.

FrameWorkWidget.getWidgetDpSize returns scalePoint(getWidgetSizeFromOptions(options)). The name suggests a dp size. Every caller uses the result as pixel dimensions. WidgetDesignActivity passes it straight into LinearLayout.LayoutParams. GIFImageView, NewImageView, ImageView and DoraemonView use it as target bitmap width and height. Those same callers run dpToPx on the round radius but not on this point, which probably means scalePoint already converts to pixels. I should still check scalePoint to confirm that. The comments in WidgetDesignActivity and DoraemonView also say "dp", which is misleading.

I will rename the method to getWidgetPixelSize rather than add a dp-returning variant, because no caller wants dp. I will update every call site and both comments together. Behaviour does not change, so the test that matters is that the project compiles with no leftover references to the old name. An optional check is that the returned point equals the options' size scaled by display density.